The fingering adapter no longer builds against the current piano view and scale model. It still reads the scale's note count and the piano view's octave and key id arrays the old way. Both have since changed shape. Please bring it back in line so the project compiles again. The behaviour should stay the same: hands are marked complete once enough fingerings exist, the "fewer than required" toast is still shown, and old fingering marks are still cleared before new ones are drawn.

FingeringAdapter is Java and touches two things that have moved. First, it compares the number of entered fingerings (rightFingerings or leftFingerings) with scale.semitones.length to decide whether rightFull or leftFull gets set. Otherwise it formats fingerings_added_less_than_required with that same length. The scale now exposes its degrees through formula, so both places should read scale.formula.length. The >= comparison and the toast text stay as they are. I should still confirm that formula has the same number of entries that semitones had. If it counted the octave differently, the "required" number in the toast would shift by one.

Second, the clearing loop walks pianoView.octaveIds and pianoView.keyIds as if they were fields. PianoView is Kotlin, and octaveIds is a plain val, so Java sees it only through getOctaveIds(). keyIds probably works the same way, through getKeyIds(). I could add @JvmField in PianoView instead. But that class already chooses explicit getter names for formula and formulaWithOctaves, so the simpler and more consistent fix is to call the generated getters from Java. Calling the getter on every loop iteration is cheap; it returns the same array each time. A test should pin two things. A hand is marked full exactly when the fingering count reaches the formula length. The toast reports the formula length as the required count. A view-level check should also confirm that every key's leftScaleView and rightScaleView end up GONE across all octaves.